Push messages whose data payload carries an empty or whitespace-only channel value are dropped: nothing is shown, and the analytics event records a blank type. When the channel is blank, the message should fall back to the title field, as it already does when the channel is missing, so these notifications display and get tracked correctly.

In MessagingService, the message type is taken from dataMap[KEY_CHANNEL] ?: dataMap[KEY_TITLE]. The elvis operator only falls back when the value is null. So a payload that sends the channel key as an empty string keeps that empty string. NotificationType.valueOf then throws IllegalArgumentException, because it only accepts exact enum names. The catch block records the exception in Crashlytics and nothing is displayed. AppAnalytics.trackFcmMessageReceived gets the same blank value. I want blank channels treated exactly like absent ones.

The narrowest fix is to map a blank channel to null with takeIf { it.isNotBlank() } before the elvis, in both places where the expression appears. The analytics call and the valueOf call then keep resolving the type the same way. I'm deliberately leaving a blank title alone. It will still fail valueOf and be recorded, which matches how other bad values are handled today.

Tests should check three things. A blank or whitespace channel with a valid title dispatches that title's type. A valid channel still wins over the title. Analytics receives the resolved title rather than the blank string.